Our list fragment base classes refer to their helpers through short, unclear names: the null-check helper, the not-null and nullable annotations, the deprecation annotation, the refresh-layout listener and layout types, and the data-binding and resource classes. Nobody can tell from the source what these are, IDEs cannot resolve them meaningfully, and reviewing behaviour means guessing. The fragments should name the real Kotlin runtime, JetBrains annotation, SmartRefreshLayout and app BR/R types directly, so the code reads and navigates normally. Behaviour must not change.

Right now `LoadMoreFragment` imports `ibase.BR`, `res.R` and `vl.k0_2`, and marks itself with `@al.i_2(message = "逐步废弃databind")`. Its fields and parameters carry `@vo.d_2` and `@vo.e_2`. It builds its load-more listener from `sh.e_2`, whose callback `b` takes a `ph.f_2`. Within the class, these names are used in consistent roles. `vo.d_2` sits on values that are never null, like `itemBinding`. `vo.e_2` sits on `refreshLayout`, which its own comment says is null until `afterOnCreate` finds it. `k0_2.e` guards setter arguments, the one-argument `k0_2.a` asserts a value is non-null, and the two-argument `k0_2.a` compares values.

The problem is only about readability. Why these names look the way they do is unclear, and it doesn't matter much. Each one plays an obvious role, and the code should name that role. So `k0_2.e` becomes `Intrinsics.checkNotNullParameter`, the one-argument `k0_2.a` becomes `Intrinsics.checkNotNull`, and the two-argument form becomes `Intrinsics.areEqual`. The `vo` annotations become JetBrains `NotNull`/`Nullable`, and `al.i_2` becomes `kotlin.Deprecated` with the same message. The anonymous listener becomes SmartRefresh's `OnLoadMoreListener` with a `RefreshLayout` parameter. BR and R come from `com.prilanor.android`.

I use fully qualified annotation names here rather than imports. The annotations appear only a handful of times, and spelling them out makes it plain which `NotNull` is meant. `Intrinsics` is called repeatedly, so it gets an import. I won't add wrappers or aliases of my own, because that would just trade one opaque layer for another. The method names `b`, `c`, `s`, `f` and `a` on the refresh layout stay as they are. Renaming those would be a behavioural question about the library API, and this task is only about naming.

Behaviour has to stay the same, and the equality check shows why the mapping matters. If `areEqual(isHaveMore, false)` were mapped wrong, the `f()` call that ends load-more would fire at the wrong times. `updateLoadMore` also asserts `isHaveMore` is non-null before calling `s()`. With the layout present and a null argument, that assertion throws, unlike `RefreshListFragment.finishRefresh2`, which passes true for null. A straight swap to `checkNotNull` keeps that exactly as it is. Whether the difference is intended deserves its own look, separate from this renaming. I also have to make sure `com.prilanor.android.BR` really has `item` and `com.prilanor.android.R` really has `layout.gf_common_footer`. Otherwise the `itemBinding` footer mapping won't compile.

The same naming cleanup has to reach the sibling classes, or the project ends up with half of each style. `RefreshListFragment` needs the same Intrinsics, annotation and listener swaps, including `OnRefreshListener` for its refresh callback. The list base fragment's metadata annotation becomes `kotlin.Metadata`. `LoginApi` switches to `retrofit2.Call` and `kotlin.coroutines.Continuation`. Anything else that still imports the old short names probably needs the same treatment, and a project-wide search for them will show what is left.

Tests should pin down the behaviour that a wrong mapping would break. With a `false` `isHaveMore`, `updateLoadMore` calls `s(false)` and then `f()`. With `true`, it calls `s(true)` and not `f()`. `finishRefresh` calls `c()` before doing the same updates. With no refresh layout, nothing is called and nothing throws. `setItemBinding(null)` throws from the parameter check. The load-more listener does nothing when `getViewModel()` is null. Beyond these, a clean compile against the real SmartRefresh interfaces is the main check that each listener type and override lines up.